NewsAty's picture gallery refresh and load paths cast the result of getRefreshableView() to ListView every time they build and attach a PictureGalleryListAdpNew. These casts are redundant noise and produce compiler or lint warnings. The wanted outcome is cleaner code with identical behaviour, in line with similar cleanups elsewhere in the app.

In both callbacks that rebuild the picture gallery adapter, I see mListViews[pictureItem].getRefreshableView() wrapped in a (ListView) cast. This happens once when passing it to the PictureGalleryListAdpNew constructor and once before calling setAdapter. The element type of mListViews is probably a pull-to-refresh list widget whose getRefreshableView() already returns ListView, so the casts do nothing at runtime. They only clutter the lines and draw redundant-cast warnings. The same cleanup is going into NewsListEditAty's getItem and SearchListAdp, where generic lists already return Item.

I'll drop the casts and keep every call, argument and the order of statements as they are. The adapter assignment, the onRefreshComplete call and the later notifyDataSetChanged stay untouched. The one thing to confirm is that mListViews's declared type really does return ListView from getRefreshableView(). If it returned a plain View, the code would stop compiling, so a successful build is the check. No new behaviour needs a test. At most, a quick manual check that the gallery list still refreshes and pages correctly.